The media play screen misbehaves on revisits. When the list is set up again after the load-more wrapper already exists, the loading footer's text (for example a "no more" message) no longer updates on screen. When the media version is unchanged but no cached list exists for the current id, the current media bean is lost, which can crash or blank the page. Both should keep working.

In the list setup, a fresh default_loading view is inflated and loading_text is reassigned to its TextView every time, even when mLoadMoreWrapper already exists. Only the first inflated view is ever passed to setLoadMoreView. On later passes loading_text points at a detached view, so any text written to it never appears. I'll inflate the footer and bind loading_text only inside the branch that creates the wrapper. That keeps the field tied to the footer that is actually attached. Re-setting the load-more view on the existing wrapper would also work, but it churns views for no benefit.

In the page-1 path, when initialVer equals mCurMediaBean.getVer(), the cached object from PlayerManager.getObject is assigned straight into mCurMediaBean. A cache miss therefore overwrites a valid bean with null. The existing null check only guards the list assignment, so later uses of mCurMediaBean are probably exposed. I'll read the cache into a local and replace mCurMediaBean and list only when it is non-null. On a miss, the bean and list stay as they were, and mPlayItemBeans.clear() still runs as before. A test should check two things. First, a second setup pass still updates the attached footer's text. Second, a cache miss with a matching version leaves mCurMediaBean non-null.